The small value object that holds one search-history entry (a label and a text) has a generic history-sounding name. Its only visible users are the search-history adapter and the search item click listener, so the name says less than it could about what the object is for. I'd like the type renamed so its name clearly ties it to search history. Every place that creates, stores or casts to it should use the new name. The adapter's loading, filtering and click behaviour must stay exactly as it is. This is a readability and naming cleanup only.

Today SearchHistoryAdapter keeps an ArrayList of HistoryItem built from the comma-joined "search_history" preference, and a visibleItems list that filter() fills. With an empty or null prefix, filter() uses the full list. Otherwise it builds fresh HistoryItem copies for entries whose whole text or any space-separated word starts with the lower-cased prefix. SearchItemClickListener casts getItem(position) to HistoryItem to read the keyword. The class itself is only a label/text holder with chaining setters. Nothing is broken; the generic name just doesn't say that these items belong to search history.

I'm renaming the class to SearchHistoryItem, moving its file to match, and updating the setter return types so chaining keeps working. Java has no type alias. I could keep HistoryItem as a deprecated subclass or wrapper, but that leaves two names for one thing and invites mixed casts. A clean rename is simpler, and the compiler will flag any reference I miss. Inside the adapter, the field types, the list in reload, and the locals and new instances in filter() all switch over. The click listener's cast must change too, or it won't compile. I still need to search the rest of the project for other references, including any XML, reflection or serialized use of the old name. I expect none, but that has to be checked, not assumed.

Behaviour should be unchanged. An empty store still gives one item with empty text, because splitting "" yields one empty string. Word matches and whole-text matches both keep the original case. The limit check is untouched. A test should pin this down: load a known preference string, filter by a prefix that hits a middle word, check the texts of the returned items, and confirm an item click still reads the right keyword.